The remote-check TCP server's host and port are written out literally wherever a TcpClient2 is created, including the floor-unlock path in BluetoothActivity and many other activities and fragments. Pointing the app at a different server means editing every copy. The address should be defined in one place.

In openLockFloorSuccess, BluetoothActivity lazily creates tcpClient with a literal host string and port 8916. LimitPswdActivity, PinManageActivity, CardManagerActivity, the face and fingerprint screens, NormalCardFragment and others build TcpClient2 with those same two literals. Nothing ties these copies together, so changing the endpoint or pointing a build at a test server means a search-and-replace across the whole app. One copy could easily be missed, and that screen would quietly keep talking to the old server.

I'll read the host and port from the shared Config in the constants package as Config.TCP_HOST and Config.TCP_PORT, and import it wherever a TcpClient2 is constructed. I'm not moving them into Constants. Config keeps the server endpoint apart from the BLE status codes held there. The handler logic and the lazy, create-once reuse stay as they are. A check should confirm Config's values equal the old literal host and 8916. A search should also turn up no remaining hard-coded TcpClient2 addresses in the other files that still need a look.